Every call to GsonUtil.jsonToBean has to cast its result to the class that was just passed in, for example when the parking screen reads the "100007" notice. The casts are noisy, and a wrong one only fails at runtime. The helper should hand back the requested type directly so callers read cleanly. The notice variable should also carry a name that says what it holds.

In HasParkingActivity, when a String payload arrives with code "100007", the code parses smsg into a GrabOrderNotifyInfo through an explicit cast and stores it in objClearListInfo. That name is unclear, since the object is a grab-order notice, not a clear-list. The handler uses the grab user's name, or the phone number when the name is empty. It then shows a toast, speaks the text and calls setbReLoginUser(true). The same cast pattern appears in the other handlers that parse SocketOutParkNotify, GrabUserInfo and GrabOrderNotifyInfo. I want jsonToBean to return the type named by its Class argument, so the compiler checks that the target variable matches and the casts can go. Wrapping each type in its own parse helper would multiply code for no gain.

Behaviour must not change. The null checks stay, and whatever jsonToBean returns today for empty or malformed JSON should stay the same. I rename the local to grabOrderNotifyInfo, matching the name the other screen uses. Any remaining callers across the project still need a look so none keep a now-redundant cast. A test should check that the helper returns a typed instance with its fields filled, and that its result for bad input is unchanged.